The dance work list's item model does not build against the Epoxy library. It overrides and calls Epoxy methods through short, unclear names such as l, m, d, e, a, bV and bS instead of the library's real method names. Several companion models and screens in the dancer module have the same problem. I want this model to plug into Epoxy through its documented API, so that its @Override declarations line up with EpoxyModel and the module compiles. Runtime behaviour must not change: binding, diff binding, unbinding, adding to a controller, and the layout it inflates should all work as they do now.

Today DanceWorkItemViewModel extends EpoxyModel<DanceWorkItemView>, but its overrides carry names like l, m, d, a and bS, and it calls super.l, super.m, super.d, e and bV. Those names do not match EpoxyModel's public methods, so the @Override annotations have nothing to attach to. The calls into the superclass also point at methods that don't exist. The behaviour underneath is easy to follow. The single-argument bind hands off to bindItemView, and unbind hands off to unbindItemView. Adding to a controller calls the superclass and then runs debug validation. The setters record a bit in assignedFlags and signal a mutation before they assign the field. The layout getter returns R.layout.ef_dancer_impl_dance_work_item_view.

The cause is only naming. The fix is to map each short name to the Epoxy method it plays the role of: l to bind(view), m to unbind(view), d to addTo(EpoxyController), e to addWithDebugValidation, the two-argument a to bind(view, previousModel), bV to onMutation, and bS to getDefaultLayout. I could wrap the calls in adapter methods or add bridge overloads that forward to the short names. That would leave two names for every hook and keep the mismatch with the library, so renaming in place is simpler and matches what the sibling models need. ShootListItemViewModel, for example, moves to EpoxyModel, GeneratedModel, the OnModel*Listener types and Kotlin's Function1/Unit.

A few points need care. Both bind overloads share a name, so Java picks between them by arity. The diff path calls super.bind(danceWorkItemView), the single-argument version, and it should keep doing that. I should not switch it to the two-argument super call. The diff path also casts previousModel to DanceWorkItemViewModel, and it keeps the null-safe rule that two null work infos count as equal. onMutation has to stay ahead of each field assignment, because Epoxy uses it to catch a model changed after it was added. The PatchProxy guard at the top of each non-trivial method stays exactly as it is, with the same ids. The comment next to the work info setter still names bV, so it probably wants a look so it matches the new call.

The rest of the module has to move with this class. The other generated models need the same treatment. Call sites in fragments such as DanceWorkFragment will probably shift from DSL helpers to building models explicitly and calling addTo. Presenters that used shortened library calls, like the download task builder, need the real method names too. I should check every subclass or caller that reaches these methods under the old names, because anything I miss will stop compiling.

Compiling against the real Epoxy artifact is the main check. Beyond that, tests should cover four things. Binding a fresh model must push userWorkInfo and the click listener into the view. Diff binding must push work info only when it differs from the previous model's, and two nulls must count as equal. Unbinding must fire onModelUnboundListener when one is set. Calling a setter after the model is added to a controller must go through onMutation and raise Epoxy's mutation error. getDefaultLayout should still return the dance work item layout.